A few spots in the snowfall wallpaper service cast integers to float right before doing float arithmetic with them. This happens in the parallax offset in the offset callback, in the per-size flake speed setup, and in the alpha fade step. The casts add noise to lines that are already long and hard to read, especially the flake speed expressions. They also suggest a conversion problem that isn't there. Please tidy these expressions so they read cleanly. The offset, flake speeds and fade timing must stay exactly as they are today.

Three places cast explicitly before multiplying or dividing by a float. The scroll handler computes mOffset as the pixel offset cast to float times 0.37f. The flake setup scales each random speed component by screen_width or screen_height cast to float over 1280.0f, with a factor of 2.0f for big flakes and 0.5f for small ones. The fade step computes d as the int truncation of frameTime, cast to float, times speed. The code works, but the casts make the lines longer and hint at a numeric concern that doesn't exist.

Removing the casts relies on Java's binary numeric promotion. When one operand is a float, an int or long operand is widened to float before the operation. So xPixelOffset * 0.37f is already float arithmetic. For screen_width / 1280.0f, the worry would be integer division, but the divisor is a float literal, so the division happens in float. The same holds for screen_height. For the fade, speed is probably a float, given the "0.1 per ms" comment, so frameTime * speed promotes frameTime just as the explicit cast did. If speed turned out to be a double, the result would be computed in double, and the outer (int) still truncates. I want to confirm the declared type of speed and of frameTime before relying on that. The only bigger alternative would be storing the 1280-scaled factors once, but that goes beyond a tidy-up.

The one trap is making sure no divisor or factor is an integer literal where a dropped cast would turn float math into integer math. The offset and flake speed expressions each keep an f-suffixed literal in the same operation, so that trap doesn't apply to them. The outer (int) cast on d stays, because the truncation behaviour described in the comment depends on it.

A test should pin the results for fixed inputs. The offset should equal 0.37 times the pixel offset. With a seeded Random and known screen sizes, the flake speed vectors should match for all three types. The alpha step should add 2 for a 21 ms frame and nothing for a frame under 10 ms.